This callback class is written against short, unclear helper types instead of the public Media3 and Guava APIs that the player code uses. Its interfaces, the listener it casts to, the constructor parameters, the subtitle-configuration rebuild from a Bundle and the analytics factory all use these types. So it does not fit the rest of the player and session code, which is moving to the real library types, and it is hard to read or check. It should implement and use the public Media3/Guava types directly and keep the same behaviour for every `type`. `appendAndBuild` should also add a readable description of the RecyclerView.

Today `H0_2` implements several unclear interfaces, `p0.i_2`, `V4.e_2` and `p0.r_2.a_2`, next to the app's own ones. By their shape these act as a consumer, a function with `apply_2` and a listener event with `invoke`. `apply_2` rebuilds a subtitle item from a Bundle into `m0.x_2.i_2` through a builder whose fields are single letters. Its default branch wraps the argument as `u0.g_2`. `invoke` casts to `u0.b_2`, and the constructors take `u0.b_2.a_2`. Nothing in the class says what these types are, so the code can't be checked against the library it drives. The neighbouring classes are being moved onto `ListenerSet.Event`, `AnalyticsListener`, `MediaSession.ControllerInfo` and the `MediaItem` builders at the same time, so this one has to follow or the types won't line up.

I'll declare the public types directly: Media3 `Consumer`, Guava `Function` and `ListenerSet.Event`. That means renaming `apply_2` to `apply`, because Guava's `Function` requires that name. `invoke` casts to `AnalyticsListener`. The four constructors take `AnalyticsListener.EventTime` and still ignore it. Two of them still fix `type` to 20 and 18, and the others store the given `type`. The `b` callback's second parameter becomes `MediaSession.ControllerInfo`, and it still just forwards the list to `u0`. I could keep thin adapters over the old helper types instead, but that keeps the unclear layer alive and doubles the surface. Using the library types directly is simpler.

Case 13 needs the most care. I'll read the Bundle with the library's own field keys, `Util.intToStringMaxRadix(0)` through `(6)`, in the library's field order: uri, mime type, language, selection flags, role flags, label, id. So index 2 is the language and index 5 is the label. I mustn't carry over the local variable names, which put the label where I now read the language. Then I build a `MediaItem.SubtitleConfiguration` with its builder. The mime type goes through `MimeTypes.normalizeMimeType`, in place of the unclear `m0.B_2.p`. The existing `uri.getClass()` null check stays, so a Bundle without a Uri still throws NullPointerException before any item is built. Missing flag entries still read as 0, and missing strings stay null.

The default branch of `apply` now builds a `DefaultAnalyticsCollector` from the argument cast to `Clock`, and I'll update the comment to say that. Any caller that passes something other than a `Clock` under a non-13 type will get a ClassCastException, where before the cast was to `p0.e_2`. The call sites probably already pass the player's clock, but that still needs a look.

`appendAndBuild` used to append whatever `view.B()` returned, which is opaque. I'll append a plain description built from public getters instead: the view itself, its adapter, its layout manager and its context. The method still returns the builder's whole contents, not just the new part. Other files change alongside: `u0_2`, `Z0_2` and `I_2` move to the same Media3 types, and some app imports move packages. Whatever constructs `H0_2` or calls `apply_2` by name needs checking once this compiles.

Tests should pin down five things. First, a Bundle written with the library's keys comes back as a `SubtitleConfiguration` with language and label in the right fields, the flags preserved and the mime type normalized. Second, a missing Uri throws NullPointerException. Third, absent flags come back as 0. Fourth, any non-13 type returns a `DefaultAnalyticsCollector` for a given `Clock`. Fifth, `invoke` with a null listener throws NullPointerException. For `appendAndBuild`, a test should check that the existing builder content is kept and the description is added after it.